The base activity no longer lines up with the components it drives. The gas payment answer dialog it uses comes from the map package, and its calls to that dialog, to the parking-cell check sheet, to the closeable message dialog and to the shared error helper do not match how those pieces work now. It also tracks the dialog confirm tap through a tracker call that needs support in the shared tracker. The activity should use the answer payment dialog from the payment package and the current APIs, so payment answers, store-cancelled transactions, parking checks and the member-link retry work as before.

Today the activity keeps one long-lived gasPaymentDialog, built from the map package's GasPaymentDialog through newInstance(). In onCreate it registers a listener with setOnAnswered that forwards the returned url to viewState.handlePaymentAnswer. showGasPaymentDialog pushes the request in with setPaymentRequest and then shows it under the "answerGasPaymentDialogFragment" tag. The store-cancel path reads the pending request back through currentPaymentRequest() to log the failure. The call sites around it use older shapes too: setRequest on the parking-cell sheet, actionText and onAction on CloseableMessageDialog, and showError with the activity passed as the first argument.

The payment answer dialog I want to use is AnswerPaymentDialogFragment in the payment package. Its surface is different: create() builds it, resultCallback is a property that takes the same two-argument lambda, attachRequest sets the request, and request reads it back. I'll import it with the alias GasPaymentDialog. That keeps the field name, its type annotation and the show tag as they are, so the change stays at the few points where the API differs. Renaming the field and every mention of it would only add noise. I'd also rather not keep two payment dialogs side by side with the map one still wired in here.

The lifecycle has to hold. The dialog is still made once per activity and reused, and the isAdded checks still guard against adding it twice. The result callback is still set in onCreate, before any show, so a fast answer can't arrive with nothing to receive it. In the store-cancel branch, reading request may fail if no request was ever attached. The property probably can't return an empty value, so that would most likely throw. The existing try block already exists to catch that: any exception is only logged, and the dialog is still dismissed and the alert still shown. I'm leaving that guard as it is.

The other call sites follow the same pattern. The parking-cell sheet now takes its request through the request property before showNow. The member-link message dialog sets buttonText and buttonClick instead of actionText and onAction. Both showError calls, the one in the fetchMe failure and the one in the scan handler, drop the context argument. I should still check that the single-argument showError resolves to a member the activity can reach, most likely through BaseView, and that it shows the same thing the old helper did.

The confirm tap in that dialog calls coordinator.tracker.track(DialogAction.ConfirmAction, eventName). The shared BaseTracker needs a matching overload. It should send the event under the dialog's event name, with the action's label under the "動作" key, through trackEventWithProperties, so it lands with the primary service like other property events. Adding it there lets any tracker subclass use it. I should check that DialogAction exposes a label for every case.

Tests should pin down several things. The url passed to resultCallback reaches handlePaymentAnswer. showGasPaymentDialog attaches the request before showing it under the same tag. The store-cancel path still dismisses and alerts when no request is attached. The parking sheet receives the request the state machine produced. Tapping the member-link button triggers fetchMe and records one event named "自助加油-感應掃描_觸發連結" with the confirm label.